The login view model currently depends on the shared API repository and config through packages whose names, xb and yb, are unclear. The login, sign-up and settings models should instead share one account-focused repository type and a readably named config package, so the wiring is easy to follow.

LoginViewModel keeps a public session field typed as xb.ApiRepository, set from its constructor. It reads ApiConfig from yb. Nothing says what those packages hold. SignupViewModel and SettingsViewModel wire up their sessions the same way. All three use session.apiClient, and settings and sign-up also use session.preferences. That points to a small holder for those account models: the API client, the preferences store, and a kind flag. I would rather add that holder than keep passing the generic repository.

For this file, the change is only the import and type swap: repository.AccountRepository for the field and the constructor, and app.config.ApiConfig for the config. The request-building code should stay as it is. Whatever constructs LoginViewModel, probably a factory, must now pass an AccountRepository built with kind 1, so those call sites still need a look. The sign-up and settings models get the same swap, and their calls also change from appendPreference to appendParam, with sign-up's StringConcat.concat becoming joinFields. A test should check that a login request still goes through session.apiClient with the same URL and body it used before.